The image viewer activity that pages through an art object's photos, and several sibling fragments, refer to support-library classes and callbacks by short, unclear names such as `x.a`, `v`, `d`, `e` and `g()`. These names do not match the support library's published API, so the code does not line up with the library, the base activity or `RemoteApi`. It is also very hard to read. The code should use the real support-library names and the current base-class and `RemoteApi` method names, so it builds cleanly. Image loading should behave exactly as it does now.

Right now `ImageViewActivity` implements `x.a`, holds its pager in a field of type `v`, and overrides three methods, all named `a`, that differ only by their parameters. The `a(int, Bundle)` override builds a `d` for loader id 300. Its query uses the `ArtObjectMedia` URI and projection, the selection "objectId = ? AND ext = ?", and the arguments `objectId` and "jpg". Every other id gets null. The `a(e, Object)` override accepts only a `Cursor` and handles a count of zero or less separately. Otherwise it fills a `urls` array by cursor position and gives it to an `ImagePagerAdapter`. In `onCreate`, `g().a(300, null, this)` starts the loader after `ButterKnife.bind`. None of these short names match the support library's own names: `LoaderManager.LoaderCallbacks`, `ViewPager`, `CursorLoader`, `Loader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, and the activity's loader manager. With three methods all called `a`, it is also hard to tell which callback is which.

I'll map each unclear name to its documented counterpart, one for one, rather than adding aliases or wrapper types. That keeps the logic exactly as it is. I'll keep `LoaderCallbacks` raw, not typed as `LoaderCallbacks<Cursor>` the way `CollectionFragment` does. The `onLoadFinished` body depends on `data instanceof Cursor` and takes `Object`, so changing the type parameter would change the method signatures beyond a rename. `TopicListFragment` keeps the same raw form. The loader manager call becomes `getSupportLoaderManager().initLoader(300, null, this)`, since the activity probably derives from a support activity. I should confirm that through `BaseTrackedActivity`.

The behaviour has to stay the same. Only id 300 gets a loader, and other ids still return null. The bind-before-load order in `onCreate` stays, because the pager must exist before data arrives. The empty-cursor branch, the `moveToPosition(-1)` reset and the position-indexed `urls` array are not touched. The reset callback stays empty.

This is not self-contained. The overrides `getLayoutResId` and `getToolbarResId` become `getLayoutId` and `getToolbarId`, so `BaseTrackedActivity` has to declare those names. I also need to check every other subclass. The URL helper is called as `RemoteApi.assetUrl` for media, and `buildAssetUrl` replaces `buildAssignmentFileUrl` in `AssignmentFragment`, so `RemoteApi` has to expose both. The fragments need the same treatment: `getActivity`, `getLoaderManager`, `setArguments`, `show(getFragmentManager(), …)`, `onCreateView`, `onCreate`, `onSaveInstanceState` and `loader.getId()`.

The first check is that everything compiles, because the `@Override` annotations catch any override name I get wrong. After that, a test should open the activity with an object id and confirm that the pager adapter gets one URL per matching jpg row. It should also confirm that an object with no images still goes down the empty path.